Parameter nullness in this queue class, and in many other classes across the project, is marked with project-local annotations named NonNull2 and Nullable4. Tools and IDEs do not recognise these, so the nullness contracts on methods like enqueue and clear go unchecked. The contracts should use the standard AndroidX nullness annotations instead. Then lint and IDE inspections can warn about nulls passed where they are not allowed, and the code reads consistently with the platform and library APIs it overrides.

Right now PooledOpQueue marks the DrawTarget parameter of enqueue, clear, queueFirst, queueSecond, queueThird and queueFourth with @NonNull2. That annotation is unclear in origin and meaning to tooling, so it documents intent without enforcing anything. Other files use the same marker, and some also use @Nullable4. A few import unnamed.NonNull2 explicitly, and the rest rely on it sitting in the same package. The need is simply to switch to androidx.annotation.NonNull and Nullable, which lint and IDEs understand.

In this file I add the androidx.annotation.NonNull import and swap every @NonNull2 on the target parameters. Nothing else changes. The params argument of enqueue stays unannotated, which is correct, since clear passes null for it and the existing null check before releasing to the pool still handles that. I considered making the local annotations behave differently, but a standard, recognised annotation is the better fix than teaching tools about a custom one.

The same swap has to happen in every file that uses the old markers. Where a file imported unnamed.NonNull2, I replace that import; in same-package files I add the androidx import. After that I should probably check whether the local annotation types are still referenced anywhere. Since this is annotation-only, behaviour doesn't change. The check that matters is that the project compiles with the androidx annotation dependency available, and that a lint pass flags a null passed as a target.